Every proxy in the main module turns its request bean into the MainServer path argument the same way: JSON, then URL-safe Base64. Today that encoding is copied in several places under different names, with some proxies importing it from the home proxy's file. Please give it one shared home in the utils package, beside pellBaseData, so all proxies use a single definition and future callers find it there.

Right now HomeProxy's file defines a top-level pathArg that runs the bean through Gson and encodes the JSON bytes with galranor's URL-safe Base64 encoder. ReadProxy and ManagementProxy import pathArg from the home.home.work package, which couples them to an unrelated feature's file. PhoneCodeProxy and CompetitionProxy each declare their own toPathData with the identical body, and LectureProxy's call helper inlines the same expression. Because CompetitionProxy and PhoneCodeProxy both define a public top-level toPathData in different packages, the encoding can drift if one copy changes.

I'll put a single toPathData in melneTro.utils, next to pellBaseData, and delete pathArg and the duplicate copies. I'm choosing the name toPathData over pathArg although more callers already use pathArg. The Home, Read, Management, PhoneCode, Competition and Lecture proxies then import melneTro.utils.toPathData. The utils file gains the Gson and Base64 imports, and the Home, PhoneCode, Competition and Lecture proxies drop those imports. The body stays byte-for-byte the same, so the wire format doesn't change. Other files that may still import pathArg or a package-local toPathData need a look. A test should encode a sample bean, for example ReqHomeBean with a known userId, and compare the result with the exact URL-safe Base64 of its Gson JSON.